The cloud-response checks in NotificationHelper go by many names with unclear meanings, so the share status screen may reject an HTTP error before it can show the server's error body. Callers need two clear checks: did the server answer at all, and was the answer a 2xx.

Today ShareStatusFragment gates its result display on NotificationHelper.checkResponse with show = true. It then branches on isErrorResponse with show = false: when that returns false it reads the error body, otherwise it reads a ShareData body. Other callers use isSuccessful, isHandled, handleError and checkSuccess for similar questions. Each name hides what it tests, and the comments here even describe the branch logic as the reverse of what the method name suggests. I am replacing all of them with two helpers. checkNetwork returns true whenever a response exists, whatever its status. checkResponse first applies checkNetwork and then requires a 2xx status. Each can show a toast when asked and a context is given.

In this fragment, the first gate becomes checkNetwork. A missing event or a failed call leaves only the pending text, and the toast explains why. A non-2xx answer still goes through, so the error-body branch can be reached. The second test becomes checkResponse with show = false. A non-2xx answer fills the rows from the error body without a toast, and a 2xx answer reads ShareData. The callers in DeviceListAdapter2 and DoorCommands move to the same pair. Any remaining use of the old names probably still needs a look.

Tests should pin three cases. With a null event, only the pending text shows. With a 4xx answer, the error-body branch runs. With a 2xx answer, the ShareData branch runs.